When the application shuts down, every queue's in-memory list is saved and comes back at the next start, and batches already spilled to disk are read back after it. Items sitting in a queue's tail are not saved at all and are silently lost on restart. A push that hits a failed disk append can also lose the batch it drained. After a restart, every pending request should come back, in the order it was queued.

At shutdown the hook pauses the queues, then for each of the six queues records the list through om.record under its save name. The comment admits that tail items are not stored. MessageQueue spills a full tail to disk as one serialized list and reads those lists back after the restored list, but anything still in tail when the process exits just disappears. I'm adding a public saveTail on MessageQueue. Under the tail lock it drains tail and appends it to the queue's own file as one more list, behind the lists already there. The hook calls it for each queue right after recording that queue's list. I could put the tail into the recorded list instead, but that list is read first, so tail items would then come back before older disk batches and the order would break. Appending to disk keeps the order: list, then disk, then tail. An empty tail counts as success, and an IOException is logged and returns false.

In push2Tail, each round currently drains into a fresh tmp, so a batch whose append failed is dropped. I'll keep tmp across rounds and only drain again once it has been cleared after a successful append. When reading back, addAll on a bounded deque can partly fill it and then throw. I'll check remainingCapacity first. The test should push five items with MAX_SIZE 3, call saveTail, restore the list, and pop 0 through 4 in order.